The FotoTest check for a missing file keeps decoding the "file missing" drawable again and again while it waits for the view to show it. That makes the test slower and more wasteful than it needs to be. The expected width should be worked out once before waiting.

In FotoTest, once the file in c is deleted and the view is touched, the test waits until shownWidth(f) equals the width of R.drawable.filemissing. The lambda passed to waitFor calls BitmapFactory.decodeResource on every poll. That decodes and allocates a full bitmap each time just to read its width, and throws it away. The value never changes during the wait, so this is wasted work on every iteration. It probably also adds memory pressure while the app is decoding its own images.

I'll decode the drawable once into a local int, missing, before waitFor, and have the lambda compare shownWidth(f) against it. This int local is never reassigned, so it is effectively final and the lambda can capture it. The condition and the touch, filename and key-event steps around it stay exactly as they are. No other code needs to change. The test should still pass only when the view really shows the missing-file placeholder.